Killing an enemy with a unit at level 9, the last level, throws instead of finishing the turn, so the victory screen is never reached. Level-8 and level-9 saves also fail to load their defaults. A top-level unit should still gain from kills without levelling further.

After a kill, the code adds Unit.expGainTable and Unit.powerTable gains indexed by the beaten unit's level. It then compares currentUnit.exp with Unit.expTable[currentUnit.level - 1] to decide whether to open the level-up screen. expTable ends at level 7, so at level 9 that index runs past the end, and the array access throws before the turn can continue. I don't want to pad expTable with a fake threshold, because that would make level 9 look like it has somewhere to go. Clamping inside levelUpUnit is also the wrong place, since the bad lookup happens before that call. I'll guard the comparison instead: only index expTable when currentUnit.level <= expTable.length, and let the short-circuit skip the lookup otherwise. The exp and mp gains and enemyUnit.remove still run first, unchanged.

Unit.load has the same gap, because its exp default uses expTable[level]. I'll clamp that index to the table's last entry. I'll also move s.close into a finally block so a failed read still closes the save.

The test should store a level-9 save and continue into battle. It should check that the save loads whole, then kill an enemy at 1 hp. It should wait for the victory screen (mode 6) and check that level is still 9.